ServerProjectProvider calls its libraries (OkHttp, Bolts tasks, Gson, IOUtils, StringUtils, Capture) through unclear one-letter method names such as `a`, `b`, `d` and `e` instead of their documented names. The class is hard to read and review. A wrong guess about which overload is meant could quietly change threading or error handling. The class should use the libraries' public, named APIs throughout, and its behaviour should stay exactly as it is now: URL building, timeouts, request headers, cache-first loading with download fallback, version caching and fallback, cancellation reporting, and delivery of results on the UI thread.

The provider takes a base URL, adds a trailing slash if one is missing, and throws MalformedURLException if the URL does not parse. It builds an OkHttp client with a single timeout and requests that ask for JSON with identity encoding. It builds variant, project and highest-version URLs by adding a path segment and query parameters. Loading is cache first. `getLocalVariant` and `getLocalProject` return a faulted task on a miss, and the continuation then starts a download. The version chain tries the in-memory cache, then the server, then the bundle cache's latest version. It records the result with `cacheVersion`, which skips empty strings. Listeners are called on the UI thread, and a cancelled chain in the project-plus-variants path reports KMC_EV_CANCEL_OPERATION_SUCCESS.

The problem is that every library call uses a one-letter name. I can read the intent only from context. `Task.a` alone stands for four things: forError, forResult, callInBackground and whenAll. The instance letters are no clearer. `b` means continueWithTask, `d` means onSuccessTask and `c` means onSuccess. On a finished task, `d()`, `c()`, `e()` and `f()` mean isFaulted, isCancelled, getResult and getError. `Task.b` is the UI thread executor. I want each call resolved to its named equivalent by argument types and by what the surrounding code expects.

The risky spots are the overloads whose meanings differ in threading or in how errors travel.
- **Timeouts.** On the client builder, the calls run `a`, `c`, `b` with the same timeout. I read them as connect, read and write. They share one value, so a mix-up would not change behaviour, but the names should be correct anyway.
- **Callables.** For `getCachedVersion` and the network-check callables I choose callInBackground rather than an immediate call, because those callables probably block.
- **continueWith vs continueWithTask.** The fallbacks must stay continueWithTask, not onSuccessTask. They exist to react to a faulted task, and onSuccessTask would skip them on error.
- **Caching the version.** The final caching step stays onSuccess, so a failure passes straight through to the listener.
- **Listener callbacks.** These stay continueWith on the UI executor so that both success and error reach the caller.

The same kind of mapping applies elsewhere.
- **Reading the variant list.** `readVariantList` becomes IOUtils.toString and closeQuietly, then Gson's getAdapter(String[].class).fromJson.
- **Remembering the version.** The Capture used for the highest version becomes set and get.
- **Empty-string checks.** `StringUtils.a` with a CharSequence is isEmpty. Both `cacheVersion` and `fallbackToCachedVersion` depend on it to ignore empty versions, so it must not become isBlank.
- **The base URL.** `HttpUrl.e` is parse and `n()` is newBuilder. The `c(path)` call on that builder is addPathSegment, and `c()` at the end of the query chain is build.

Other classes need the same treatment for the project to build. LocalProjectProvider uses `StringUtils.a`, `e` and `b`, and continueWith-style calls on the UI executor. IdFieldExtractor uses `Task.a` with callables. Its interface name also changes alongside, which I still need to check against its callers. There are probably more call sites elsewhere in the SDK, so I will search for the remaining one-letter calls on these library types rather than trust only the files I touch.

Tests should pin down the behaviour I am afraid of changing by accident.
- **URL building.** Check that the built URLs contain the expected path segment and the encoded query parameters. Check that a base URL without a trailing slash gets one, and that an unparseable base still throws MalformedURLException.
- **Cache fallback.** A cache hit must not touch the network, and a miss must start the download.
- **Version fallback.** If the server fails and the bundle cache has a version, that version is returned. An empty version is never written to cachedVersions.
- **Completion delivery.** In the project-plus-variants path, cancellation must produce the cancel-success exception with a null result.